In the user management portlet, clicking a column header to sort the user table has no effect: rows always come back in user-id order. Also, the user detail page shows the language of the admin viewing it, not of the selected user. Sorting should follow the requested column and direction, and the detail page should show the viewed user's own language.

Right now getLoyaltyAccountBySearch always appends "order by a.userId". So the iSortCol_0 and sSortDir_0 values that the resource command reads are never used. The column mapping in getOrderByColumn also has wrong names: "usesId", "email" and "createdDate" do not match the real columns userId, emailAddress and createDate. I'll add an order-by column and an ascending flag to getLoyaltyAccountBySearch, build the ORDER BY from them, and pass orderByColumn and ascending from both calls in UserManagementResource. The column text only ever comes from that fixed mapping, never from raw request text. Whether the unqualified names are unambiguous against the join with User_ probably still needs a look.

UserDetailRender takes the user from themeDisplay.getUser(), which is the viewer. It should load the user by userId through UserLocalServiceUtil. While I'm in there, I'll stop sharing one SimpleDateFormat field across requests and create it locally.

Tests should pin a descending userName sort with offset 1 returning "budi". They should also pin that budi's detail page shows "Bahasa Indonesia (Indonesia)" instead of the viewer's English.